Deleting all stored ambient context events does not work. The delete-all coroutine holds a manager type that does not match the wellbeing ambient context manager, and it reads the event store from the consent listener field. Deleting everything should clear the stored ambient event data reliably.

DeleteAllEventsContinuation keeps its owner as an AmbientContextManagerImpl. In invokeSuspend it takes this$0.consentListener as its AmbientEventDao and then, with label set to 1 beforehand, asks that object to delete everything. The DebugMetadata names WellbeingAmbientContextManagerImpl as the owning class, so the field type does not match the manager that actually builds this lambda. A consent listener is also the wrong source for the event DAO. The sibling continuations have the same flaw: the delete-by-types one also reads consentListener, and ActivityRecognitionCoroutine reads a settings field.

I will type this$0 and the constructor parameter as WellbeingAmbientContextManagerImpl, and read the DAO from its eventDao field. I prefer that to casting at each use site, because the other continuations are being moved to the same typing. The label-before-call ordering stays as it is, so a resumed deleteAll still falls through to the default branch and does not delete a second time. I still need to confirm that eventDao exists on the manager with the AmbientEventDao type. A test should check that delete-all calls the event DAO exactly once, including when the call suspends and then resumes.